Bill line additions still carry their prices (price, totalPrice, defaultPrice) as the app's own money type. The mapper layer and the storno bill classes are moving to the shared common money DTO, `com.eldevex.dto.common.MoneyDTO`. As long as `BillLineAddition` keeps the old type, the code that builds and maps these objects has to convert money values back and forth, or has to work against a parallel copy of the class. We want `BillLineAddition` to take and return the shared money DTO everywhere. Its JSON field names and its other fields should stay as they are.

`BillLineAddition` is a plain Gson-annotated, Serializable value class. It has three money fields: `price`, `totalPrice` and `defaultPrice`. All three are typed as `app.money.Money`, and the constructor and getters use that type too. The surrounding classes in `app.bill` are switching to `com.eldevex.dto.common.MoneyDTO`: `StornoBillLineAddition` for `price` and `totalPrice`, and `StornoBillLine` for its unit, product, total and price-to-change amounts. So the mapper that builds `BillLineAddition` now wants to construct `MoneyDTO` instances, and it imports `app.bill.BillLineAddition` directly. `BillLineAddition` has to follow, or that mapper will not compile.

The change itself is narrow. I swap the import, then retype the three fields, the three matching constructor parameters and the three getters. I leave the `@SerializedName` keys, the constructor's parameter order and the nullable `Double amount` untouched, so callers only see the type change. I replace the money type outright and do not bridge with an adapter or with a conversion inside the getters. Doing either would bring back exactly the double representation this work is meant to remove.

Several things still need a look before I am done. The wire format holds only if `MoneyDTO` serializes to the same field names as the old type. The mapper reads `getAmount()` and `getCurrency()` from it, so it probably does, but I want to confirm that. `MoneyDTO` also has to be `Serializable`, or Java serialization of this class breaks. The mapper calls `isIncluded()` and `isRemoved()`, so I need to check that the boolean accessors carry those names. The mapper's reverse path also needs a careful read: it now passes `model.enabled` and `model.visible` into the `included` and `removed` slots, and the adjacent Strings and booleans there compile even when they are swapped. A test should round-trip a `BillLineAddition` through Gson and through the mapper, with money values set and with them null, and assert each field lands in its own slot.